SpriteGroup's digit drawing still calls a region-drawing helper on ImagePainter. That class is being reduced to an image-transparency filter, so these calls will break the build. Numbers such as scores and counters must keep rendering exactly as before from the 11-cell digit strip.

Today the number routine treats the image as a strip of 11 equal cells. For a value of 0 it draws the first cell at DisplayX, DisplayY. Otherwise it moves DisplayX right by zeros times one cell width, then draws the digits right to left. Each digit uses the cell at (values % 10) times the cell width, and `anchor` is the source y. Every call goes through ImagePainter.drawRegion with Graphics.LEFT | TOP.

That helper is leaving ImagePainter. SlingshotScreen already draws the eleventh cell of the same kind of strip with GameCore.drawClipped, which takes the same source rectangle and has no anchor argument. So I am routing both call sites through drawClipped rather than keeping a second region helper alive. That only holds if drawClipped places the cell at its top-left corner; I will confirm this in its body before relying on it.

The source x, y, width and height arguments stay exactly as they are. The `anchor` value is still the source y, not a graphics anchor, even though the name suggests otherwise. `anchorSeaL` is computed but never used. I will also look for any other callers of drawRegion in the project. A test should render 0, a single digit and a multi-digit value with leading zeros in the headless emulator, and check the digit positions and the cells used.